On the voucher details screen, the voucher's QR bitmap is built on a background thread. The activity's qrBitmap field is written from that thread while the image view is updated on the UI thread. The field should only change on the UI thread, together with the image it backs. That keeps UI-side code that reads qrBitmap consistent with what the screen shows.

Right now the worker Runnable builds the encrypted QR payload, calls AppUtils2.createQrCodeBitmap, and assigns the result straight to MyVouchersDetailsActivity.this.qrBitmap on the worker thread. It then checks that field for null and posts a runOnUiThread block that reads the field again to call setImageBitmap. So the field is written off the main thread and read on it with no happens-before guarantee. If another load runs in the meantime, the posted block could also pick up a different value than the one that was checked.

I'll hold the result in a final local Bitmap, test the local, and do both the field assignment and setImageBitmap inside the UI Runnable using that local. QRCodeActivity gets the same treatment for its two QR types, so both screens follow one pattern. One edge case changes: on a null result the worker no longer nulls qrBitmap. QRCodeActivity clears the field on the UI thread in its failure path. I still need to look at this activity's null/toast handling to decide whether it should do the same. A test should check that after a successful load, qrBitmap is the exact bitmap set on the image view and is assigned on the main thread.